The RelatedContent JSON adapter and several sibling adapters still use the unnamed `JsonOptions` helper instead of Moshi's own name-lookup type. The adapters should rely only on Moshi's public API, so they stay consistent and compile against the real library.

RelatedContentJsonAdapter already extends Moshi's JsonAdapter and takes a Moshi in its constructor. However, its `options` field is typed as `unnamed.JsonOptions`, built with `JsonOptions.of("references")`. The fromJson branch relies on index 0 mapping to "references", and selectName is presumably called on a Moshi JsonReader, which expects JsonReader.Options. The mixed import is the problem. I'll switch the field to `JsonReader.Options.of("references")` and drop the `unnamed.JsonOptions` import. JsonReader is already imported, so nothing else in this file needs to change. The name order stays the same, so index 0 still means "references".

The sibling adapters get the same treatment: OutputMessage, DataSource, LocalAiScenario, LocalAiSupportInfo, AiNegFeedbackSubmitRsp and ResponseTemplate. Some of them also move from JsonAdapter2, LookupOwner and ThrowableUtil to Moshi's types, and from EmptySet to Kotlin's emptySet(). A test should parse a RelatedContent with and without "references", plus an unknown key, and confirm the list is read through the LocalAiReference adapter.